The gallery row adapter no longer builds: it still refers to the old generated row binding class and an item-setting call that the shared list adapter base no longer offers. The photo gallery screen should compile and show each row's photos as before.

Right now, onCreateViewHolder for view type 1 inflates the row with ItemBrileRioBinding.inflate and wraps it in BrileRioViewHolder. In bind, it gives the row's photoList to a fresh BrileRioPhotoAdapter through setItems. The view holder now takes a PhotoSectionBinding, and the rest of this module is moving to DataBindingUtil.inflate with an explicit layout id. So I will inflate R.layout.item_mod_gallery as a PhotoSectionBinding here too. That only works if that layout is a data binding layout whose generated class is PhotoSectionBinding, which I still need to confirm. I will also assign the photos through the items property, on the assumption that BaseListAdapter exposes it, which needs a look as well.

Everything else stays the same. Each bind still creates a new photo adapter, so a recycled holder doesn't keep the previous row's photos, and the click handler still gets the row bound last. A test should check that a rebound holder shows only the current row's photos and that view type 1 gets the expected binding type.